The restart lambda that re-runs the app theme or the host-config bottom sheet on recomposition uses home-grown function and unit types, not the standard Kotlin ones that Compose and the sibling restart lambdas expect. Its bottom-sheet branch also returns whatever a helper yields rather than Unit. It should be a plain Kotlin two-argument function that re-invokes either composable with forced-recompose flags and always returns Unit.

Right now `ComposableContentLambda` implements `functions.SuspendAction`, holds its `content` as that type, and returns `lang.UnitValue.INSTANCE`. Its sibling classes import `UnitValue` from a different package, `unit`, and it is unclear why the two differ. When kind is 0 it calls `AppThemeKt.AppTheme` with `updateChangedFlags(changed | 1)`. Any other kind delegates to `restartHostConfigBottomSheet(content, changed, composer, obj2)` and returns that call's result unchanged, so the return value is not guaranteed to be Unit. The other restart lambdas in the project are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This one has to match them, because `content` is passed straight into composables whose parameters are probably Kotlin function types.

I switch the interface, the field and the constructor parameter to `Function2`. Kind 0 then calls `AppThemeKt.ApplicationTheme`, and I still need to confirm that name exists in the theme file. For the default branch I drop the restart helper and call `HostConfigBottomSheet` directly, using the same `updateChangedFlags(changed | 1)` pattern as the theme branch and the sibling lambdas. Both branches then return `Unit.INSTANCE`. One consequence is that `obj2` is no longer read in the default branch, so the incoming int is ignored there. That matches how the other restart lambdas behave. I should also check whether `restartHostConfigBottomSheet` has any callers left. A test should invoke both kinds and check that each returns `Unit.INSTANCE` and forwards `content` with the lowest changed bit set.